Several viewer settings are silently ignored. Text and image watermark zoom only works at exact multiples of 100, so 150 behaves like 100. The image watermark takes its transparency from the text watermark's alpha instead of its own. Closing a document does not close it, so the close call reports failure. The pen line weight chosen in the activity is dropped. The text watermark built from IP and date is also trimmed wrongly. Each of these settings should take effect as configured, so documents and annotations look the way users set them up.

In the view, the text watermark size is computed as `getTwfontsize() * (getTwzoom() / 100)`, and the image scale as `getIwzoom() / 100`. The zoom getters probably return integers, so the division truncates: 150 becomes 1 and 50 becomes 0, which would make the image vanish. Dividing by `100f` keeps the fraction. The image alpha line reads `getTwalpha()`, which is clearly a copy slip. It should use `getIwalpha()` so each watermark has its own opacity. `closePDFDocument` clears pending state and refreshes the tool, then returns `!isOpenPDFDoc()`, but it never asks the document to close. So with a document loaded it usually returns false. I am calling `ClosePDFDoc()` on `m_pPDFDoc` before that check and rewording the doc comment to say the method closes the document. It still returns true early when there is no document.

The pen setter that receives `_penLineWeight` runs `getCurrentViewTool()` and `clearPendingState()` but never stores the weight. I am assigning it to `lineWidth`. In the activity, `setPenSetting` is called as (color, weight, opacity), while the view takes the line weight first, so the caller needs reordering as well. Otherwise the colour would end up as the width. Whether colour and opacity land correctly in that method still needs a look.

In the reader activity, the watermark string gets " / " appended after IP or date. The trim removed only two characters whenever the length exceeded 4, which left a trailing space and could also cut into a plain string with nothing appended. Checking `endsWith(" / ")` and removing three characters handles both cases. Tests should cover these points. A text zoom of 150 should give 1.5× the font size. An image zoom of 50 should give scale 0.5, and the image alpha should follow `Iwalpha`. `closePDFDocument` should return true after closing an open document. The pen width should match the chosen weight. Watermark strings should be checked with and without an IP or date suffix.